The Reach check in ReachA keeps its per-player warning cooldown in a public list named AC, reset by a method called resetAC. The name says nothing about what it holds, so readers need a comment to work out that it is a cooldown. Rename it so that the field and its reset method say plainly what they are. Behaviour must not change.

ReachA cancels any hit where the distance between the two locations is 3.5 blocks or more. It adds a warning and messages ops only when the player is not in the AC list. After that it puts the player into AC and calls resetAC. That method schedules a sync task to remove the player after 120 ticks, so each player gets at most one warning per window. The only thing wrong is naming. The comment near the check has to explain that "AC works as a cooldown", and the comment in resetAC refers to AC as well. I am renaming the list to cooldown and the method to resetCooldown. The explaining comment shrinks to state the one-warning-per-120-tick rule, and the resetCooldown comment now refers to cooldown.

I am keeping the ArrayList type, the 120L delay and the sync scheduling exactly as they are. Swapping to a Set or timestamps would change behaviour, and that is outside this task. The field and method are public, so other classes might use AC or resetAC. I still need to search the project for them before I rename. A test should show that a hit of 3.5 or more is cancelled and that only the first hit within 120 ticks adds a warning.